The area-code popup on the register-next screen still calls the old dp-to-pixel helper on ScreenUtils. The project is settling on one conversion helper name, so this caller has to move with it to keep building and to open the popup at the same width.

When the area codes finish loading, the complete() callback of the LoadAreaCodeListener opens the phone-type popup. It anchors the popup to mllEtPhoneTypeDrawer, uses the gy_list layout, and sets a width of 265 dp converted by ScreenUtils.dpToPx, with WRAP_CONTENT height. The same conversion is spelled two ways in the code: dpToPx in RealNameView, CaptchaDialog, GYLoginActivity and SocialActivity, and dip2px in LoginView. I am bringing all of them onto one name, dp2px, and not keeping an alias. Two names for the same arithmetic drift apart, and an alias would let the old spelling keep spreading.

The layout result must not change. I still need to check that dp2px uses the same rounding as dpToPx, so the 265 dp width gives the same pixel count on every density. The other callers change at the same time, and a search should find no dpToPx or dip2px left behind. A test should check that the popup width equals 265 dp in pixels on a couple of screen densities, and that the build fails if either old name comes back.